While an install is running, the loop that watches the chosen file's size opens a new file descriptor on every poll and never closes it. On a long wait these open descriptors pile up. Each poll should release what it opens. The flag that tells the background install thread to keep going should also be reliably seen across threads.

The polling loop sleeps, then calls getContentResolver().openFileDescriptor(realFileUri, "r").getStatSize() on both branches, once for the first lastSize and once for each later nSize. The returned ParcelFileDescriptor is discarded without close, so every pass holds a descriptor until the garbage collector finalizes it. The loop compares two size reads to decide the file has settled, so it can run many times. The fix is to open the descriptor once per pass in a try-with-resources and read getStatSize from that one object on either branch. I keep the existing try because it already wraps this block, and I prefer it over closing manually in a finally. A null result from openFileDescriptor would still throw inside the block as it does today. That path probably lands in the existing catch, which I should confirm.

installRunning is a static flag that this thread reads while other code probably sets it. Marking it volatile makes writes from another thread visible to the loop. A test should poll a file whose size stays the same and check that the open-descriptor count stays flat. It should also confirm the settled-size comparison still triggers a write.